The generated factory classes, including the SurgeryPresenter factory, implement a marker interface under an unclear name, `fa.d_2`, instead of the standard Dagger factory type. Every factory across the app should implement `dagger.internal.Factory`, so that the DI contract is obvious and consistent for readers and tooling.

PresenterFactory is an abstract class with a static create method. It takes nine dependencies and passes them in the order received to the SurgeryPresenter constructor. Its only tie to the injection framework is that it implements `d_2`, imported from `fa`. That name tells a reader nothing. The same interface shows up on many sibling factories in the prescription, form, usecase, clinical, repository and other packages. So the fix is a project-wide switch to `dagger.internal.Factory`, not a local rename.

I am changing only the import and the implements clause. The create signature and the argument order stay exactly as they are. Some sibling files use a fully qualified name instead of an import, and I keep each file's existing style. Before that, I still need to check whether anything else references `fa.d_2`, and whether that type can then be deleted. A compile of the whole project, with no remaining references to `fa.d_2`, is the real check. A light test can assert that PresenterFactory is assignable to `Factory` and that create still returns a SurgeryPresenter.